Double-tapping to zoom on a rotated map has no test that checks the map centres on the tapped point. It is easy to get wrong because screen directions no longer match map directions. The behaviour should be pinned down so that a regression is caught.

The existing tests in MdvMapLayersTest cover layer and filter behaviour, but none of them drives zoomInToLocation while map rotation is on. Rotation is exactly where the screen-to-world conversion can go wrong, for example by swapping axes or flipping a sign. Only a test is needed here. I am not changing the zoom code. The test should show the current path already applies the rotation, and fail if that ever breaks.

The setup enables rotation, sets it to 90 degrees, and places the viewport at MapTestSupport's centre at zoom level 1. The tap is at (340, 265). The comment notes the tap is read 25 px higher, so the surface centre is probably (240, 240), which makes the tap 100 px right of centre. With a 90-degree turn, that should become 100 px up on the map. The test should check that the zoom level becomes 2 and that the X coordinate is unchanged. It should also check that Y drops by 100 px converted with getPixelToWorldFactorY at level 1. A tolerance of 1 allows for rounding.